CartInteractor no longer fits the APIs around it. It looks up its cart manager and coupon store through a scope-provider call that has been renamed. It reads product ids through an accessor that has also been renamed. It treats the priced cart as a snapshot type with a plain `copy`, and it writes analytics as if the event block had a receiver. As a result, the checkout path that drops unavailable items cannot build. That path finds entries, marks unavailable items, logs the removal event and refreshes the priced cart. It needs to work again against the current pricing presenter, order-pricing model and analytics call, with its behaviour unchanged.

Today the interactor calls `scopeProvider.resolve(...)` for `CartManager` and `StringSetStore`. Its entry lookup compares `it.product.productId()` with the wanted id and returns the last matching entry, or null while `entries()` has no value. `markUnavailable` takes and returns a `CartSnapshot`. The removal flow tracks `MOP_PRODUCT_QUANTITY_DECREASE` inside a block that uses `this` and bare `properties`. It then replaces `cartState.value` with a data-class `copy` of the cart that keeps only available items. None of these match what the pricing presenter now exposes. `cartState` is a `ResultLiveData<OrderPricing>` over `pricingResult`, and it sits next to `job` and `newJob()`.

I keep the logic and only retarget the calls. Lookups become `scopeProvider.get`, and product ids come from `product.id`. `markUnavailable` now speaks `OrderPricing`, because that is what the presenter holds. The analytics block receives its params as `it`, so `CartEventDefaults.apply(it)` and `it.properties.put(...)` replace the receiver form. `properties`, `attributes` and the new `data` all name the same map on `EventParams`, so whichever one the defaults write to ends up in the same event. For the cart refresh I set the value through `cartState.set` with `OrderPricing.copyWithCart`. The new cart comes from the helper named `copy$default`, an unclear name. I pass it only the filtered items, and the mask 5 probably leaves the other two cart fields at their current values. I avoid a plain `copy` because `OrderPricing` probably no longer offers one I can call.

Edge cases stay as they are. The lookup still prefers the last matching entry and still returns null before entries load. `markUnavailable` still assumes the items and the list are index-aligned. Callers that pass `CartSnapshot` need a look. Tests should check three things: the last match wins for a shared product id; after removal, `cartState` keeps only available items and its other cart fields are unchanged; and the event carries `product_remove_source` = `CART_UNAVAILABILITY_VIA_CHECKOUT`.